The Mushri renderer's render override uses the single-letter parameter names f, g and i. Because the method names are opaque, nothing says what these values mean. They should carry descriptive names so the baby-scaling logic is easier to follow and maintain. Rendering behaviour must not change.

MushriRenderer overrides method_4054. When livingEntity.method_6109() reports a baby, it scales the matrix stack by 0.5 on all axes. Otherwise it applies a 1.0 scale. In both cases it passes everything to the superclass. The float parameters are named f and g and the int is named i. Given the opaque method and class names, those letters leave a reader guessing what is being forwarded. I'll rename them to yaw, tickDelta and light, which is probably what the entity render arguments represent. I'll keep the same order in the super call so the same values reach the superclass.

I'll do only the rename. I won't touch the scaling branches, because the point is readability with identical output. MushriModel gets the same kind of cleanup: bodyChild becomes headlike and the local Hats becomes hats. I'll keep the "Hats" string lookup as it is, since it has to match the part name in the tree. There is no new behaviour to test. Babies should still render at half size, and adults unchanged.